With web login, a 403 from the server is handled as if the stored pin could authorize the request. It should instead follow the pin-less path. Deactivation also clears preferences with the wrong scope for the requested wipe, so a full wipe and a partial wipe each clear the other's share.

In the 403 branch, any non-empty `pin` leads to "Authorizing the request" and the state being set to `EngineState.IDLE`. For a web-login activation, the pin is probably not the credential in play, so this retries authorization pointlessly. The pin-less path resets the daily timer so the update is not retried before the next interval, and web login should get that instead. I add `!webLogin` to the same condition rather than restructuring the switch. That keeps the pin case untouched for normal logins. I still need to confirm that `webLogin` is in scope there and holds the current login mode.

In the deactivation cleanup, `clearPreferences(fullWipe)` passes the flag straight through. The parameter probably has the opposite meaning, something like "keep some preferences", so a full wipe currently keeps what it should clear. I need to confirm this in `clearPreferences` and its other callers before negating the argument at this call site.

Tests should cover a 403 with a pin under web login (no authorization, timer path), a 403 with a pin otherwise (authorization), and the preferences left after deactivation with `fullWipe` true and false.